Several Robolectric test classes each hand-roll the same lifecycle for the stub cloud server: a static field, a start method before the class and a stop method after it, all going through a test-only start helper that lives on the LivePlayHost activity. I want one shared way for a test class to get a running stub cloud server that is reliably stopped afterwards, without copying setup code.

Right now PlayerServicesTest keeps a static StubCloudServer, starts it in an @BeforeClass method via LivePlayHost.startCloud(), which just forwards to CloudTestSupport.startServer(), and stops it in @AfterClass. CameraQrCodeTest, PreviewBackTest, PtzPresetTest and LivePlayTest repeat the same pattern. Besides the duplication, if starting the server throws, the field stays null and the @AfterClass stop fails with a null pointer, which clutters the report around the real failure. A start helper also has no business sitting on a production activity class.

I'll give CloudTestSupport a ServerRule that owns starting and stopping, exposed through a serverRule() factory, and declare it in each class as a public static final @ClassRule named server. JUnit then stops the server only after it has actually started. I'll keep the field name server so the remaining references in tests change as little as possible, though calls like LivePlayHost.login(server), which expects a StubCloudServer, still need a look so the rule either passes through or hands over its server. Then startCloud can leave LivePlayHost and the AfterClass/BeforeClass imports go. A check should pin down that the server is up before the first test and stopped after the last one in each class.